Several activities annotate parameters with the unclear names `h0` and `g0` from `android.support.annotation`, including `onCreate(@h0 Bundle savedInstanceState)` in VideoListActivity. Readers and tooling cannot tell what they mean. They should use the standard, readable nullability annotations so the intent is clear.

In VideoListActivity, `onCreate` takes its `savedInstanceState` with `@h0`, imported as `android.support.annotation.h0`. The name says nothing about nullability. The same pattern repeats across the other activities. From how these annotations are used elsewhere, `h0` sits on the saved-state Bundle in every `onCreate`, which is null on a fresh start, and `g0` sits on the Context passed into static `start`/`newIntent`/`createIntent` helpers. That probably makes `h0` nullable and `g0` non-null. I'll replace `h0` with `Nullable` in both the import and the annotation. That matches the framework's own contract for `onCreate`, and lint and readers can act on it. This file has no `g0` use, so `h0` is the only thing to touch here.

This changes no behavior. It only swaps an import and an annotation. The other activities need the same mapping, with `g0` becoming `NonNull`. Beyond that I should search for any remaining `h0`/`g0` imports, such as DailyTipAdapter's constructor, so none are left behind. There's no runtime test to pin down. A clean build with no stray references to the old names is the check.